The keys-driven tests of the settings tabs cover jobs 48-52 and 61, but nothing covers job 59, redeeming a promo code under "Programy lojalnościowe". We want a by-keys test of that flow. A code the backend doesn't know should be refused with the backend's message. After choosing to check another code, a seed code the backend holds should show its reward, and claiming it should succeed. That way the whole redemption path is exercised against the real backend.

PreferencesKeysTest already drives the settings' tabs from the top bar's Ustawienia using openSettings, press, keys and until. Its last test ends by pressing "Informacje" with DPAD_UP and waiting for the company's address. The loyalty tab's code redemption has no test. I want one new test in the same style. It opens "Programy lojalnościowe", presses "ZREALIZUJ KOD" and waits for the "KOD PROMOCYJNY" field, which should take the focus. It types abc123 and presses "SPRAWDŹ KOD", then waits for "Nieprawidłowy kod promocyjny.". That text is the backend's refusal, so the test checks that the message comes through.

The tricky edge is the retry. After "SPRAWDŹ INNY KOD" the field has to come back empty and focused again; otherwise "text pkt500" would append to abc123 or go nowhere. So I type straight away with no extra navigation. That pins the focus behaviour. For the valid code I wait for both "+500 pkt" and "ODBIERZ NAGRODĘ" before pressing the button, then expect "Sukces!". pkt500 is probably a seed code in the backend; that needs a check. I also update the class doc to list job 59. No other code in this file needs to change.